The account tests do not cover two refusal paths. One is someone trying to register with a phone number that already has an account. The other is a login that ends elsewhere, for example through a logout on another device. Each path should send the user somewhere sensible with a clear message, and tests should pin that behaviour so it does not regress.

AccountTest already drives registration and login against the backend through Session and helpers like registeredUser. It has no check for what RegisterActivity does when the phone entered is already known. It also has no check for what the app does when the backend no longer accepts the stored token. For the first case, I fill edittext_userphone with a freshly registered phone and tap tv_get_code. I expect the activity to finish and toast "该手机号已注册，请直接登录". I wait with Async.waitFor on isFinishing rather than asserting right away, because the check goes over the network.

For the expired login, I open the home screen with Home.open(). Then I post to logout/ directly through Session, which is like the session ending on another device, so the backend forgets the token while the app still holds it. Tapping rbMine should make the app notice and start LoginNewActivity with the toast "登录已失效，请重新登录". Starting through the application context is probably what happens, so I check MyApplication's shadow and not the tab's. If the app does not yet react this way, the handling still needs adding elsewhere.